The debug-level example in DebugManager casts the result of getDebugBusinessObjectAt back to DebugBusinessObject every time it reads an entry from the list. The cast is noise in sample code that people copy. The loops should read each entry directly, with no cast.

There are two loops over dol in DebugManager. The first prints each label and its level. The second sets each level to 3 without committing. Both call dol.getDebugBusinessObjectAt(i) and then explicitly cast the result to DebugBusinessObject. Since the accessor's name already says what it returns, the cast is redundant, provided the method is declared to return DebugBusinessObject and not Object. I still need to confirm that in the list class. It is probably part of the wider change, and if it still returns a general type the bare assignment will not compile. So the fix is to drop the cast at both call sites. I leave the loop bounds, output and setDebugSettingLevel(3) as they are.

Nothing changes at runtime. Verification means checking that the example compiles cleanly and prints the same label=level lines before and after the separator. Other callers of getDebugBusinessObjectAt probably have the same cast and could be tidied in the same way.